The ExecutionObjection model stores its data in fields called title, dueDate, location and completed. Those names come from a generic task shape and say nothing about what the values mean: the objector, the hearing date, the ruling, and whether a stay was granted. Anyone reading or changing the class has to consult the header comment to decode each field. The internal field names should describe the objection's real meaning. The public getters and setters the mapper and the details screen rely on must keep their current names and behaviour, so no caller has to change.

Right now the class holds four private fields with task-like names: title, dueDate, location (which defaults to an empty string) and completed. Two accessor vocabularies read each one. The mapper uses getTitle, getDueDate, getLocation and isCompleted. The details screen uses getObjectionType, getSessionDate, getRuling and isStayGranted. The header comment is the only place that explains location means the ruling and completed means a stay was granted. That mapping is easy to misread and easy to break.

I'm renaming only the private fields, to objectorName, hearingDate, ruling and stayGranted. The setter parameter names change to match, and each getter pair returns the renamed field. I could also rename the public methods or drop the duplicate names, but other code probably calls both sets through the mapper and the screen. Changing those is a wider, riskier refactor than this needs. Keeping every public signature means this file changes on its own. The default for ruling stays an empty string, so a freshly built object still returns "" from both getLocation and getRuling instead of null. The stayGranted boolean still defaults to false. The id, stageId, details, status and notes fields are untouched. The header comment needs updating to name the new fields and the accessor pairs that read each one.

One thing I still need to check is whether anything reaches these fields by name rather than through methods. Examples would be reflection-based binding, a template expression that resolves properties, or a serializer set to field access. Bean-style binding goes through getters and setters, so it should be fine. A useful test would set each value through setTitle, setDueDate, setLocation and setCompleted, then assert that both getters in each pair return the same value. It should also assert that a new instance returns "" from getRuling and getLocation, and false from isStayGranted.